A request that hits a socket timeout is never sent again, even though the Vigo monitoring interceptor is meant to record the timeout and repeat the request once. Both the default client and the home-evaluation client should retry a timed-out request a single time. If the retry also times out, the caller should still get the usual "timeout" response.

Both builders add `getVigoInterceptor` before `noInternetInterceptor()`. In OkHttp the interceptor added first runs outermost, so the no-internet interceptor sits inside Vigo's. As I read it, the no-internet interceptor turns a `SocketTimeoutException` into its 503 "timeout" response. That means the exception never reaches Vigo's catch block. `handleTimeOutErrorForVigo` is never called and the `chain.proceed(modifiedRequest)` retry never runs. The existing comment, which says a second timeout propagates to the caller, describes a path that cannot currently be taken.

The fix is to swap the two registrations in both `getDefaultOkHttpClientBuilder` and `getHomeEvaluationOkHttpClientBuilder`. Vigo then sees the first timeout and retries. A second timeout escapes Vigo and is converted by the now-outer no-internet interceptor, so callers still get a response rather than an exception. I could instead make Vigo react to a 503 response. That would mix real server 503s with timeouts and tie Vigo to the other interceptor's response format, so I prefer the swap. I'll also update the comment.

Vigo's catch uses `session?.`, so a null session still retries. The test should use the home-evaluation builder with a null Vigo session. It adds a fake server interceptor after the builder's own interceptors that throws on the first call and answers 200 on the second, and asserts that the token comes back. It probably needs Robolectric, because the monitoring interceptor reads Android's clock.